The pause test is flaky and slow. It waits on wall-clock sleeps to show that the race clock stops during the pause, and the key presses that move between screens can be silently dropped while the game switches screens. The test should be deterministic, counting game frames, and should cope with dropped screen-changing presses, matching the other tests.

PauseTest presses KEY5 three times to get from the briefing into the race and then waits for bitB to become 4. Each of those presses can land while the game is changing screens, when resetKeys clears pending keys, so one may be lost. It checks the pause by reading elapsedMs2, sleeping 300 ms, and comparing. Under a loaded machine that sleep may cover few or no frames, so the check proves little, and it costs real time. The final SOFT_LEFT press toward the main menu is followed by a separate waitFor. If that press is dropped, the wait just times out.

I use the helpers that the other tests now share. Each KEY5 that leaves a screen goes through Phone.leave. The pause check runs six Phone.turn() calls, so the clock is compared across real game frames rather than time. The quit goes through press(key, what, next), which presses again if the first one was probably dropped and the main-menu condition did not follow. The test should still pin down that elapsedMs2 is unchanged across those frames and that the menu is reached with hasFocus false.